The location-settings dialog and the Play Services error-resolution flow do not work properly in the main screen. When the user fixes their location settings, the result is handled as if it were for Wi-Fi. When the user resolves a Play Services connection error, the app never reconnects. Presenters also stay subscribed to the event bus after their screen is gone. The app should react correctly to both dialogs, and closed screens should stop receiving events.

In MainActivity, when location settings need resolving, I call startResolutionForResult with REQUEST_CODE_RESOLVE_WIFI. The result therefore arrives in onActivityResult under the wrong request code, and the location path never sees it. I will pass REQUEST_ALLOW_LOCATION instead. onActivityResult also has no case for REQUEST_CODE_RESOLVE_ERROR. That leaves resolvingError set to true, and the shared googleApiClient stays disconnected. I will add that case: it clears the flag and, on RESULT_OK, calls connect() only if the client is neither connecting nor connected, so it never connects twice. I still need to check that the REQUEST_ALLOW_LOCATION case does the right thing once it finally starts receiving results.

Presenters register themselves on EventBus when they are created, and nothing unregisters them. I considered unregistering inside each presenter, but their lifetimes differ. Tying the unregister to the owning activity's onDestroy is simpler, so I do that here and in AddHotspotActivity. ConnectionStatusPresenter also gets matching register and unregister calls in start() and stop(). Since the client may be disconnected, LocationService's last-location and remove-updates calls need isConnected() guards. A test should cover that the location resolution result reaches the right case, and that a successful error resolution reconnects exactly once.